NetworkService now lives in a different package, but the advanced-settings presenters' inject adapters, starting with the thread settings one, still import it from the old package. They also still request its binding by the old name. These adapters need to point at the new location. Otherwise they won't compile, and they can't link their NetworkService dependency at injection time.

ThreadSettingsPresenter$$InjectAdapter imports NetworkService from com.alvomex.android.api.service.network. In attach it asks the Linker for the binding using that same fully qualified string. The type is moving to com.alvomex.android.core.api.network. Two things break if I only fix one: a stale import fails compilation, and a stale key string still compiles but fails at link time, because bindings are looked up by name. So I update both the import and the requestBinding key. I leave the ToolbarOwner, Session and members/ViewPresenter keys alone.

The sibling adapters in the advanced-settings screens need the same two edits: DhcpNat, Dns, ReservationsAndFirewallRules, Upnp, InternetConnection and Ipv6. I should also search the project for any remaining reference to the old package, including module provider keys, that still needs a look. A test should build the object graph and inject a ThreadSettingsPresenter, confirming that networkService resolves to a non-null instance without a missing-binding error.